When the Light Fx strip's fetch comes back empty, the progress spinner keeps turning forever and nothing tells the user the load is finished. Also, if the read fails after the user has already left the page, the failure handler still runs and tries to show a toast through a fragment that is gone. An empty result should clear the spinner, and a late failure should be quietly ignored.

In fetchModels, onDataChange fills models from the snapshot. Only when models.size() >= 1 does it write the date key and the list key to AppPrefs and call setupAdapter, which presumably hides the progress bar. With zero children nothing in that path touches progressBar, so the spinner stays up. The fix is an else branch that sets progressBar to GONE. I am not caching or showing the empty list, because the cache rule stays "non-empty only" and loadCategory needs both keys. onCancelled calls getActivity() and getString() and touches progressBar. Once the fragment is detached, getString throws and getActivity is null, so I return early when !isAdded(). Guarding onDataChange in the same way is probably worth a look later.

The comment in loadCategory also needs correcting. It claims null from AppPrefs.getObject can mean prefs are not yet initialised, but AppPrefs now initialises lazily on first access. So null only means a missing key or a failed decode. The sibling strips (OverlayFragment2, the filter OverlayFragment, StickerCategoryFragment) get the same guards. A test should start each strip's read with the server stopped, remove the fragments before the failure comes back, idle, and assert nothing crashes and none is still added.